The notification-preferences bridge in DemoViewController still depends on the old NotificationClient. It also reads stored values through a PreferenceStore method name that no longer matches the store's current interface. As the networking layer is consolidated, the controller should save a user's general and personal notification choices through the consolidated API client. Reading the current settings should still work as before. That way the settings page keeps working and the controller compiles against the current client libraries.

When the request carries data, the controller parses the "g" and "p" flags. It then reads the stored user id and device token from PreferenceStore with get(). Finally it calls NotificationClient.saveUserPreferences, passing p before g, and answers the page with status 1 on success or 0 on failure. Otherwise it builds a map of the stored general and personal flags, both defaulting to true, and returns it with status 1. I am moving the save call onto ApiClient's saveUserPreferences with the same argument order and a PreferenceCallback nested in ApiClient. I am also switching every PreferenceStore read to getValue. The keys, defaults and response codes stay exactly as they are, so the page sees no difference.

The import must be api.client.ApiClient, the one that sits next to PreferenceStore. A separate api.ApiClient exists for store REST calls, and picking that one by mistake would be easy. I still need to confirm that the api.client ApiClient exposes saveUserPreferences(userId, deviceToken, p, g, callback) and a nested PreferenceCallback with onSaved and a failure method. I also need to confirm that PreferenceStore.getValue returns Object for the casts. The p-then-g order is easy to swap by accident, so a test should check that order. It should also check the 1/0 responses, and check that the defaults of true come back when nothing is stored.